The screen for toggling whether the user's trends are shown is hard to follow. Its state is held in fields with vague names: a boolean called only "flag", and a field in the sync dialog called "yes or no". A reader cannot tell what either one means without tracing every place it is read and written. Please give them names that say what they stand for, so the toggle's logic is readable and safe to change later. Nothing should change in how the toggle, the login prompt or the sync messages behave.

I start by working out what `isFlag` actually does. The server callback sets it to true when `trendsBo.resultId == 1`, just before it calls `showTrendsCb.setChecked(...)` to match the server value. The checkbox listener checks it. In the branch that otherwise forces the box back to checked and starts `UserLoginActivity`, it does so only when the flag is false. `TrendsSyncLoadingDialog.doStuffWithResult` also shows `result.resultMsg` on success only when the flag is false, and then clears the flag at the end. So the flag means "the checkbox is being changed to match the server, not by the user". I call it `syncingFromServer` so that each condition reads as a plain statement.

`yesOrNo` in `TrendsSyncLoadingDialog` is the Boolean passed as `params[0]`. It decides whether `isShowTrends` is sent as 1 or 0. After a successful result it is also written to `SharedPreferencesUtils.putTrends` and `MstoreApplication.isShowTrends`. It is the wanted show-trends state, so `showTrends` is the honest name. Its name is close to that of the application field `isShowTrends`, but that one is always qualified by `MstoreApplication.`, so there is no clash inside the dialog.

I keep this a pure rename. The fields stay private, and every read and write keeps the same place and the same logic, including the final reset in `doStuffWithResult` and both `!` checks. I want to change no control flow here. If I fold the meaning into names and change behaviour at the same time, a reviewer has to check two things at once. Any later fix to how the flag is set or cleared can then be a separate, easy-to-see change. No other files change. I still need to check whether any other file touches these names or this screen, but since both fields are private and `TrendsSyncLoadingDialog` is an inner class, most likely nothing outside this file refers to them.

To verify, I build the project and run the screen by hand. Opening it while logged in should sync the checkbox from the server without a toast. Toggling it myself should show the server message, and turning it off while logged out should still send the user to login and leave the box checked.